On the add-password screen, the start-time and end-time pickers always open at 08:00, even after the user has already chosen a time. Reopening a picker should show the time that is currently set. The screen can also crash in the branch that dismisses the name dialog when that dialog was never created. That path should simply do nothing.

Both time-picker dialogs hard-code setHour(8) and setMinute(0) before attaching the OnTimeChangedListener. So when a user reopens a picker to adjust a start or end time, it jumps back to 08:00. If they confirm without scrolling, the earlier choice is probably lost. The activity already keeps hourStart, minuteStart, hourEnd and minuteEnd. I'll seed the end picker from hourEnd and minuteEnd, and the start picker from hourStart and minuteStart. I'll leave the listener as it is, since it is probably what writes those fields. I still need to check what those fields hold before any choice is made, so that the first opening shows a sensible default.

Separately, in the click handler, the else branch calls nameDialog.dismiss() without checking whether nameDialog exists. Reaching that branch before the dialog is built throws a NullPointerException. Guarding it with a null check is the smallest fix, and it leaves the toast-on-failure path untouched.

A test should open a picker, pick a time, reopen the picker, and assert that it shows the picked hour and minute. It should also drive the else branch with no name dialog and expect no crash.